The list model binding is still written against the old listener-owner host type, the old cell-listener interface and the old four binding hooks (attach, detach, push, pull). The rest of the UI layer is moving to a clearer vocabulary: the pane host is the FontHost type already used by the tab context menu, and the hooks and helpers get names that say what they do. This binding has to follow so it keeps compiling and keeps resyncing the stored DocumentPaneState whenever list cells are inserted, reordered, swapped, cleared or deleted. Its behaviour must not change.

Today ListModelBinding extends ComponentBinding3 with ListenerOwner as the component type and implements CellListener and ListDataListener. attach registers itself as a cell listener and a list-data listener on the pane. detach removes them in the reverse order. Every cell callback (onInsert, onReorder, onSwap, onClear, onDelete) just calls syncNow. push loads the stored DocumentPaneState and applies it to the pane when it is not null, and pull stores pane.getState().

The binding is not broken in logic. It is out of step with a project-wide rename. The host the panels hand out through getHost() is FontHost, and the base class hooks are becoming attachListener, detachListener, pushToComponent and pullFromComponent, because "push" and "pull" alone do not say in which direction the data moves. The cell-listener interface the host now takes is CellListener2. I could keep the old names with thin forwarding methods, but that leaves two vocabularies in use and gains nothing, since the four hooks are protected, not public API. So I do a straight rename: swap the type argument to FontHost, implement CellListener2, rename the four overrides, and retype the pane parameter of every callback. The explicit casts in addCellListener and removeCellListener also have to change to CellListener2. They are probably there to pick the right overload, so keeping a cast matters. I keep the removal order as it is, list-data listener first and then the cell listener, and I leave the null check in pushToComponent alone.

The @Override annotations are my safety net here. If any hook name or callback signature drifts from the base class or the interface, the compiler flags it instead of quietly creating a dead method. The same sweep also touches other callers. ContextMenuListener moves from ActionHandler.getState to pendingFlag and to the renamed MouseUtils checks. Every other subclass of ComponentBinding3 and every other CellListener implementor still needs a look so nothing is left on the old names.

A test should bind a FontHost and confirm that each cell event (insert, reorder, swap, clear, delete) triggers a sync and writes back getState(). It should check that detaching removes both listeners, and that a null stored state leaves the pane untouched.